Code outside the all-apps screen, including Java handlers, needs to work with that screen's lock state. It has to reach the screen's view model, start lock scheduling, and refresh a row's switch and its locked/unlocked labels after a toggle. Today none of this is reachable from outside. The injected DialogHelper field also has a misleading name. The search screen needs the same access.

Today AllAppsFragment holds its AppLockerViewModel in a private property delegated to viewModels(). Its companion object contains only DEFAULT_VALUE. The injected DialogHelper is named settingsStore, which says nothing about its actual role. I want to make viewModel non-private so Java gets a plain getViewModel(), the way LockSettingNavHandler now calls lockSettingFragment.getViewModel() instead of reading a lazy field. I will rename the field to appLockerViewExtensions and keep the DialogHelper type. Any remaining references to settingsStore still need a look and an update.

For lock scheduling and row refresh, I am adding @JvmStatic companion functions that take the fragment explicitly and delegate to startLockWorker and updateLockViews. I could instead have Java call those functions directly wherever they live, but that ties callers to how they are declared. A static entry point on the fragment stays stable.

The two labels are nullable and I pass them through unchanged, so a row without labels still works. SwitchCompat and TextView imports have to be present. SearchAppsFragment gets the identical shape so both screens stay interchangeable for callers.

A test should check two things. First, calling updateLockRow leaves the switch and labels in the same state as calling updateLockViews directly, including when the labels are null. Second, enableLockAndSchedule starts the worker just as startLockWorker does.